Several public entry points in HarmonyWatchHelper (scanForWearables, checkPermissions, requestPermissions, buzz) and the private getDeviceList all use the same clumsy pattern. Each declares a local `success` flag that starts false, returns it from early exits, then sets it to true just before returning it on the happy path. The flag carries no information a literal would not, and it makes each method harder to read at a glance. The wanted outcome is a readability cleanup. Every method must keep returning exactly the same boolean on every path as it does today, with logging, callback calls and exception handling left untouched.

Right now each of these methods opens its try block with `boolean success = false;`. Most guards return that variable: the null-callback check, where scanForWearables already returns a plain `false`, and the API-availability check; buzz has no callback check and returns a plain `false` from both its guards. The variable is reassigned only once, to true, right after the asynchronous listener chain is registered, and is returned on the very next statement. Nothing between the declaration and the early returns touches it, and the listeners never write to it; Java would reject that anyway, since it is neither final nor effectively final. So at every return site its value is a compile-time certainty.

That certainty is why the variable adds nothing. Anyone reading `return success;` inside a guard has to scroll up to learn it is false, and at the end has to notice the assignment one line above. Writing `return false` and `return true` directly states the method's contract in place. I considered the other direction the code hints at: keeping a single exit point, with success set inside the try and returned after the catch. That would restructure the control flow, because the catch block currently logs and then falls through to whatever follows the try/catch. It is a bigger change than this calls for. The literal-return style already appears in a few guards, so making it uniform is the smallest consistent step.

The edge cases come down to confirming that no path changes. In scanForWearables, the null-callback branch already returns false, and the unavailable-API branch still calls callback.onAvailableDevices(null) before returning false. In checkPermissions, the unavailable branch still calls callback.onResult(false, false). In requestPermissions, it still calls callback.onResult(false). getDeviceList still calls setupDeviceMonitoring(context, null) and then the null device callback before returning false. In buzz, the mDefaultDevice null check and the API check already return false directly. If any registration call throws, the catch still logs, and whatever follows the try block decides the return value. I am not touching that tail, so exception behavior stays as it is.

I also need to make sure `success` is not referenced anywhere else in each method, for example after the catch block, or removing the declaration would break compilation. The variable is scoped inside the try block, so nothing after the catch can see it. That makes its removal local to each try.

A few log messages look copy-pasted: requestPermissions logs with the "checkPermissions" prefix, and getDeviceList says "checkPermissions called". They are misleading, but changing message text is outside a pure cleanup. I'll leave them alone and maybe raise them separately.

For tests, the behavior to pin down is each method's return value and callback side effects under three conditions: null callback (false, no callback), API unavailable (false, with the specific fallback callback invoked), and normal registration (true). Since nothing observable should change, existing tests of these helpers should pass unmodified. If the unavailable-API and null-callback branches have no tests, adding them with a mocked availability check would guard the contract this refactor relies on.